When H5 opens the scanner through yjyOpenQRCodeView, a recognised QR code goes nowhere. The scanner closes and hands the text back as an activity result, but the page that opened it does not wait for a result, so nothing visible happens. A scanned web address should open in the app's web view, and any other content should at least be shown to the user.

Right now AQRCaptureActivity passes each camera preview frame to ZXing's QRCodeReader and returns early on a ReaderException. Once it decodes a code, it calls setResult(RESULT_OK) with the text under the RESULT extra and finishes. The caller is the H5 yjyOpenQRCodeView path, and it launches the scanner without waiting for a result. So the decoded text is dropped and the user sees the scanner close with no effect. The fix is to let the scanner act on the text itself. Passing the result back through the bridge is the other option, but it would need a result-handling contract between the web fragment and the page that does not exist today.

If URLUtil.isNetworkUrl(text) is true, which covers http and https, I start WebViewActivity with the text in the "url" extra. That extra name is what I expect WebViewActivity to read, but I still need to confirm it. Anything else, such as plain text or a non-network scheme, goes to ToastHelper.showSuccessToast. In both cases the scanner still calls finish(). The RESULT constant and its companion object no longer have a purpose, so I remove them. The test in KcWebFragmentTest that read the result extra has to change instead: after the preview callback fires, it should check that the scanner is finishing and that the next started activity is WebViewActivity with the scanned URL in "url". Its name should also change from "returns" to "opens".